The list view adapter picks its layout orientation only once, when it is built, and that early check often gets the wrong answer, so horizontal lists can be handled as vertical. Also, when a new module placeholder is appended during a regular refresh, the RecyclerView is told an item changed rather than that a row was added, which can leave the list out of sync. Both need fixing so the list renders correctly.

At present `orientation` is a `val` set in `init` by asking `mKdsSyncRenderListViewRef?.get()?.getRecycleView()?.layoutManager?.canScrollVertically()`. At construction the reference, the view or its layout manager is probably not ready yet, so the chain yields null. Because the check compares against `false`, null leads to VERTICAL, and that value then sticks for the adapter's whole life even once a horizontal layout manager is attached. I'll make `orientation` a property with a getter so it is worked out again on each read against the current layout manager, and drop the assignment from `init`. The null case still gives VERTICAL, which seems a fair default. Caching it after the first non-null result is another option, but the check is cheap and a getter also follows any later layout manager swap.

In the branch that adds `KdsListItem("module", 0, false, false)` to `mItemList`, the regular refresh (`!reLoadFullData`) calls `notifyItemChanged(position)`, yet the list just grew by one at the end. It should report `notifyItemInserted(mItemList.size - 1)` so the adapter count matches. A test should check that a horizontal layout manager attached after construction gives HORIZONTAL, and that appending a placeholder fires an insert at the last index.